The actor class the race and garage screens build on no longer compiles against the rest of the project. It still imports the shared stats and colour-skin classes from old package locations. It calls race-scene members under names those classes no longer have: the game clock, the spawn phase, the game mode, the hint timer, the KO count and the hit-streak limit. It also reads the path cursor's node index the old way. Meanwhile the race, effect and garage code expect actor members that do not exist. The class should build and link against the current code, with race behaviour unchanged.

Today GameActor imports GameStats and ColorSkinManager from the old com.common packages, but the other scene classes already use com.core.GameStats and com.core.data.ColorSkinManager. Its timing code adds durations to RaceScene2.gameTime, and it writes hint deadlines into RaceScene2.gateTime. It branches on RaceScene2.getPhase() and RaceScene2.getGameMode2(). It reaches the node index through pathCursor.getCurrentNode().getNodeIndex(). It clamps the hit streak with LimitConfig.maxHitStreak. On a KO it calls GameStats.load() and bumps the KO count from RaceScene.startRound(). None of these names line up with the scene classes as they are now. The sibling RaceScene already reads currentTime and GameStats.getInstance(), so the fix is to follow those names, not to add aliases back on the scene side.

Each of these is a one-to-one rename and the arithmetic does not change. refreshExpireTimes still adds endTimeA, startTime and endTimeB to the clock. Boost, guard, helper and hurt expiries stay clock plus duration. The helper flag still needs phase 2 and countdownDone. The respawn range still applies only in phase 3 with both track bounds non-zero. The KO path still adds one to the count and one to the combo. I also rename the fields startAngle and ratio to heading and yawOffset, because callers refer to them that way. getSpinSpeed keeps returning the same value under the new name. In the respawn routine the local variable heading now shadows the field, so the assignment has to keep the explicit this.heading.

The larger part is the set of members callers expect and that the actor lacks. These are a vertical offset, a car index, lit and billboard flags, spin speed, kart mode, a passed-checkpoint count, and plain setters for score, coins, combo, energy, regen, team, boost, shield and skill. The other callers ask for these stat setters by name, so they just store ints. For boost, shield and skill the maxima return a fixed 100. lit defaults to true so that nothing goes dark by default. setPosition must be absolute: it clears the translation before translating, which matches how the respawn routine already places actors. The follower and exhaust setters map onto the existing linkedUnit and spareUnit slots instead of adding new references. getBoostDuration returns durationA. getModel returns the actor itself. setLayer moves the path cursor to waypoint n. I still need to check that the cursor's two-int setPosition does what placeKarts expects.

getBoostEffectId picks a boost code from the level of colour skin 2, in the same tiers the missile colour uses. Below 5 gives 0, 5 to 8 gives 1, 9 to 12 gives 2, and anything higher gives 3. The upper bounds are inclusive. onPerfectGuard is a no-op because the caller shows the message itself. spin dispatches to rotateX, rotateY or rotateZ by axis. Any axis value other than 0 or 1 falls to z.

Beyond this file, RaceScene2 has to expose currentTime, nextActionTime, getSpawnPhase and getGameMode. LimitConfig needs limit, RaceScene needs getKoCount, and the path cursor needs getNodeIndex. Those are probably in place or in progress alongside this work, but each needs a look before this compiles. The log and comment strings that mention gameTime are harmless. I rename where a comment refers to a field that I rename.

A test should pin down several things. The first is that refreshExpireTimes and the effect expiries equal the current clock plus the given duration. setHitStreak must clamp to the new limit and let negatives through. setPosition must replace the translation rather than accumulate it. getBoostEffectId must return the right code at levels 4, 5, 8, 9, 12 and 13. The last check is that a full project build succeeds with the new imports.